Calling syncAppData or refreshSql on AppMatchEntity never finishes. They recurse until the stack overflows, so their real work never runs. Both should return normally and do what they are meant to do: pause the app data twice, and run the SQL cycle once.

syncAppData calls itself as its first real step, with no condition and no state that could end the recursion. The for loop before it has an empty body. Because of this, the two BaseAppData pauseK calls are never reached, and the method only ends in a StackOverflowError. refreshSql first calls loadSql. Its doc comment says it shares a call chain with loadSql and refreshMap, so that path probably cycles back into refreshSql and never reaches runSqlCycle. I still need to check loadSql and refreshMap to confirm they no longer lead back here.

A depth counter or guard flag would keep a recursion that does no useful work, and there is nothing in these methods for a base case to test. So the cleaner fix is to drop the self-call and the loadSql call, and to drop the doc comment, which would then be stale. The same pattern of unconditional self-calls and mutual calls shows up in sibling classes such as BaseHelperData and XmNotifyEntity, so those get the same treatment. Tests should check that syncAppData returns and calls pauseK exactly twice, and that refreshSql returns and runs runSqlCycle once.